When the web page asks the app to play the default ringtone through the JavaScript bridge, no sound plays. The call fails quietly and only an error is logged. The ringtone should play once, without looping, so users actually hear the alert.

Right now the method looks up the default ringtone URI with RingtoneManager and gets a player from MediaPlayer.create(context, defaultRingtone). It turns off looping, then calls prepare() and start(). The factory method already returns a prepared player, so the extra prepare() call puts it in an illegal state and throws IllegalStateException. The catch block passes that to CorePreferences.ERROR, and start() is never reached. That is why nothing is heard and the only trace is a logged error. The IOException catch exists only because prepare() declares it.

The fix is to drop the redundant prepare() and start the player that create() hands back. I could switch to a bare MediaPlayer with setDataSource and prepare, but that adds code for no gain. Once prepare() is gone, nothing in the try block throws IOException. So the second catch and the java.io.IOException import come out, and the IllegalStateException catch stays. A test should check that invoking the bridge method starts playback with looping off and logs no error.